The SMS pay screen (the "/pay/sms" route) still imports the old names for the API URL holder, the HTTP client and the key-code constants. The SDK now uses a single consistent set of names for these, shared with the other pay modules. This screen has to compile and behave against that set so the SDK keeps building as one codebase.

Today this SMS route imports PaynicornApiUrls, PaynicornHttpClient and lib.pay.sdk.core.manager.util.KeyCode. Elsewhere the SDK is settling on lib.pay.sdk.core.manager.ApiUrls and lib.pay.sdk.core.manager.net.http.HttpClient. Most of the other files I am touching import those two, and two of them call HttpClient.request with ApiUrls fields. The key codes now come from com.transsion.pay.paysdk.manager.entity.PaynicornKeyCode. If these imports stay as they are, this file probably stops compiling once the old types go away.

I am only retargeting the imports, not adding aliases or adapters for the old names. A second set of names would keep the split alive. The class body still refers to the old simple names, so every use of PaynicornApiUrls, PaynicornHttpClient and KeyCode has to become ApiUrls, HttpClient and PaynicornKeyCode. I also need to check that each field and constant used here, such as the URL fields and key-code values, exists under the same name in the new types. The other imports, like PaynicornSdkSession and SdkBootstrap, stay as they are. A build plus a smoke test of the SMS flow should confirm that the requests still go to the same endpoints and that the key codes keep their meaning.